This class, which builds the top app bar menu buttons, does not compile cleanly. Each ButtonKt.TextButton call passes its label content, either a composableLambda result or PreviewComposables.textButtonComposable, where TextButton expects a three-argument function. The compiler probably does not accept these values as that function type. I want all four TextButton calls in the landscape and portrait branches to compile against the expected content type. The buttons' appearance, click handling and remembered groups must not change. Other files with the same call pattern need the same treatment so the whole module builds.

Each branch of this Function3 builds two menu buttons. For each one it remembers a Function0 click handler in a replaceable group keyed on the click callbacks and onMenuDismiss, then calls ButtonKt.TextButton with padding and a content slot. In the landscape branch both content slots come from ComposableLambdaKt.composableLambda, wrapping ButtonTextContent or ItemButtons built from the title. In the portrait branch the first slot wraps ButtonTextContent and the second reuses the shared PreviewComposables.textButtonComposable.

My reading is that the declared type of these values does not line up with TextButton's content parameter, which is a Function3. That probably means composableLambda's return type and the static field's type do not expose Function3 in a way the compiler will accept, or the mismatch leaves the call unresolved. Whatever the exact cause, the argument in that slot is what fails. The other arguments already have the types TextButton wants.

The smallest fix is an explicit (Function3) cast on the content argument at each of the four call sites. I could change the declared type of PreviewComposables.textButtonComposable, or add a helper that returns Function3, but either would reach into code shared by other callers. The cast keeps the call shape exactly as it is: the same lambda keys (-1347872643, 1850357108, -292456224), the same ButtonTextContent and ItemButtons instances, and the same changed masks 905969664 with defaults 250 and 254. The comments about which item reads title stay accurate, because the captured values do not change.

The risk is at runtime. A cast the compiler accepts could still fail if the object were not a Function3. A composable lambda that TextButton invokes as content should already be one, so I expect no ClassCastException. Still, the shared textButtonComposable field needs a look to confirm what it holds. Other TextButton call sites, such as the ones in the ActionButtons classes, use the same pattern and get the same cast. Any remaining TextButton calls in the project should be checked the same way.

Verification is mainly that the module compiles. Beyond that, a UI test should show both menu buttons in each orientation with the expected labels. Tapping the second item should still run onSecondItemClick together with onMenuDismiss. Recomposing with an unchanged handler should not rebuild the remembered Function0.